The steps scripts the launcher tests walk carry letter prefixes in their names, such as AC-fleet-home.steps and AE-fleet.steps. Those prefixes add nothing and leak an ordering label into every reference. The scripts should go by plain descriptive names, like fleet-home.steps, and the tests should keep passing.

Right now FleetHomeTest.fleetHomeStepsFromTheLauncher hands "AC-fleet-home.steps" to Fleet.walk, and its Javadoc cites steps/geren/AC-fleet-home.steps. The same pattern runs through the other launcher tests: AD-sources, AE-fleet, AF-wallet under geren, plus consignor, driver and gas scripts like Z-invoices, N-wallet, P-fuel, S-station, L-waybills, Y-pay and W-follow. The file name is only a string passed to the walker, so dropping the prefix means changing both the literal and the comment. The script files have to be renamed along with the tests. If they aren't, the walk won't find its script.

I'm only renaming here, not adding any lookup that would accept both the old and new names. Two names for one script would just be confusing. One edge case: within each directory the stripped names must not collide. Both geren and driver end up with a wallet.steps, but they sit in different directories, so that is fine. Nothing else changes, so the tests should still pass: FleetMainActivity is still the current screen, and level 7 is still asserted for account 13866600001.